The photo item and other shared components no longer build. They call the dots loader under an old lowercase name, with parameter names that differ from file to file, and they import the app theme and the ripple from locations that no longer resolve. Every screen that uses them fails to compile. They should build against the current loader, theme and ripple APIs, and look and behave as before.

`Photo` shows `dotsLoading(dotSize = 6.dp, spaceSize = 8.dp, …)` centred over the blurred preview while `isLoading` is true. It imports `AppTheme` from a bare `theme` package and `rememberRipple` from `material.ripple`. The loader is now `DotsLoading` and takes `size` and `spacing`. The call sites had drifted apart: here it is `dotSize`/`spaceSize`, and the cart button uses `loadingSize`/`spacerSize`. So I map each call onto the one pair of names and keep its own values. Here that is 6.dp and 8.dp, plus the same colour and centre alignment.

The theme import moves to `ru.ixvaza.compose.theme.AppTheme`. For the ripple, I import `androidx.compose.material.ripple` under the alias `rememberRipple`. That lets the existing click indication calls keep their name without my touching each one. Whether the arguments those calls pass still fit `ripple`'s signature needs a look. The same three fixes recur in the other components that use the loader or theme, so I apply them across the board rather than in this file alone. A build of the module is the main check. A preview of `Photo` with `isLoading` set should still show the centred 6.dp dots.